The AssentamentsRetornDocument interfaces no longer resolve their schema types. The compiled XMLBeans type system that comes with the schema classes is now registered under a different name, and its type handles have new suffixes. This interface and its nested AssentamentsRetorn and AssentamentRetorn types still point at the old system name and the old handles. When any of them is loaded, the static type lookup fails, so return messages for entries cannot be parsed or built at all. All three should resolve against the current compiled schema, the same way the other generated interfaces do.

Each of the three interfaces in this file has a static type field. AssentamentsRetornDocument, its nested AssentamentsRetorn and the nested AssentamentRetorn each build that field the same way: they get a class through ClassLookup, either the cached one or one loaded by fully qualified name. They ask XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sFC0A5E05BD2FF8F8614F81EF477F212D" on that class's loader. Then they call resolveHandle with a handle such as "assentamentsretornd5d8doctype", "assentamentsretorn413celemtype" or "assentamentretorn6071elemtype".

The schema has been compiled again, so the type system now has the name "schemaorg_apache_xmlbeans.system.sFAD9FB6984C985BE8BE30FCCC4CB2861". The handle suffixes changed along with it. Because the type field is initialized statically, a stale name or handle fails when the interface is first loaded. That would probably surface as an initialization error, not as a clear parse error. The fix is to point all three at the new system name and the new handles: "assentamentsretorne024doctype", "assentamentsretorn4b88elemtype" and "assentamentretorn6abdelemtype".

I am keeping the lookup exactly as it is, with the ClassLookup caching, the same class names and the same getClassLoader call, and changing only the two strings in each place. I could also switch to the ClassLookup.classForName style that LlistatTaulaMestraDocument uses, or to the plain X.class.getClassLoader() form that Error and Info use. But the resolution does not depend on which class-access style is used. All that matters is that the name and handle strings match the compiled schema, so a wider rewrite here would only add risk. I am also not hardcoding the handles anywhere else.

All three handles in this file have to move together, and they have to move together with every other interface that resolves against the same system. That includes LlistatTaulaMestraDocument, Info, MultidestinacionsType, Error, OrdreCerca, TipusAssentament, TaulaMestraActualitzada and MissatgeDocument with its nested Missatge. AssentamentsRetorn has a "Error" element, which is probably the common Error type. If Error still pointed at the old system, this document would fail too, so the whole set must agree. Any remaining generated interface that still names the old system also needs a look. A quick search for the old system name across the sources should come back empty.

A test should load each of the three interfaces in this file and check that their type fields are non-null. It should also check that each type resolves from the new type system. The test then parses a small AssentamentsRetorn document that contains one AssentamentRetorn entry and an Error, and reads those elements back. That confirms the nested element types and the shared Error type all resolve against the same compiled schema. It would also catch any class that was left on the old name, because that class would fail during static initialization.